The contact rows in the salesman screen (Salm_Activity) and the customer screen (Cust_Activity) pick their tap action from a bare integer. 0 opens a map, 1 dials, 2 starts an email, and in the customer screen 3 opens a salesman. These numbers are set in one place and switched on in another, and nothing ties them together, so a reader has to guess what they mean. A typo would go unnoticed. The tap actions should carry readable names, shared across both screens, while every row behaves exactly as it does today.

Today each contact row is built with setCallfunc given a literal 0, 1 or 2. The click handler then checks that getCallfunc is greater than -1 and switches on the same literals. Case 0 calls Common.callMap, but only when the value is non-empty. Case 1 strips every parenthesised part with a non-greedy replaceAll and then calls Common.callPhone. Case 2 calls Common.callEmail. The customer screen repeats this pattern in two handlers, and one of them also has a case 3 that reads getNo and calls Common.callSalm. Nothing links the producer side to the consumer side except matching numbers in each file.

I want named int constants on CommDataInfo itself: CALLMAP, CALLTEL, CALLMAIL and CALLSALM. Both the setCallfunc calls and the case labels will use them. Putting them on the class that owns the callfunc field keeps them next to the data and reachable from every activity. I am choosing static final int constants over an enum because the field and its getter stay int, and the -1 "no action" sentinel keeps working with the existing greater-than -1 check. The constants must be compile-time constants so they are legal as case labels. Their values have to stay 0, 1, 2 and 3 so that any caller I don't touch, and any row built elsewhere, keeps its meaning.

The change is purely a rename of literals, so behaviour should not move. The empty-value guard on the map action and the parenthesis stripping on the phone action stay as they are. I still need to search the project for other setCallfunc calls or switches on getCallfunc that use raw numbers. A test should check that each row ends up with its expected callfunc value, and that each constant's value equals the old literal.